In the question sheet activity, the private helper that merges a user's answer into the stored answer list is named `savaAnswer`, which is a typo. That makes the code harder to search and read. It should be spelled `saveAnswer`, and every call site should be updated. Behaviour in exam mode and practice mode must stay exactly the same.

The helper takes the serialized answer details and a UserAnswer and returns the merged string. If an entry with the same ID exists, it gets the new Result and Answer; otherwise the answer is appended. A null answer returns the input unchanged. It is called in two places. The exam-mode branch assigns its result to examRecord.AnswerDetails before ExamRecordDAL persists the record. The practice-mode branch assigns it to modeRecord.answers. The method is private, so a pure rename cannot break anything outside this class. Subclasses can't see it either, so I don't need a deprecated alias or a delegating shim. I rename the declaration and both call sites together and leave the body and the surrounding Javadoc alone.

No logic changes, so no new test is strictly required. Existing coverage of answer recording in both modes should still pass. Any test would pin down that replacing an answer for an existing ID, appending a new one, and passing null all still yield the same stored string. I'll grep the rest of the project for "savaAnswer" in case reflection or a string reference uses the old name, though that seems unlikely.